The no-internet dialog binding still finds its views through an opaque helper, `d2.a_2.a`, called as (id, rootView), and it casts every result by hand. The other binding classes are moving to the standard AndroidX view-binding lookup with the root view as the first argument. This binding should match them, so that all bindings read the same way and need no obscure helper.

Right now `NoInternetDialogBinding` looks up cancel, noinetnert, noinetnert2 and wifisettings through `d2.a_2.a(R.id.x, rootView)` and casts each result to `TextView`. It sets `id` only when a lookup returns null, then breaks out of the `missingId` block. The helper's name tells nothing about what it does. Its argument order, id first and then the root, is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which the sibling bindings are switching to. `DatetimeCustomizationBinding` is having its swapped arguments fixed the same way. I'll replace each of the four calls with `findChildViewById(rootView, R.id.…)` and add the androidx.viewbinding import. That method is generic, so the `TextView` casts can go.

The null checks, the ids assigned on failure, and the two noinetnert views being required but never stored all stay as they are. A binding test should check two things. Inflating a layout with all four views gives non-null `cancelText` and `wifiSettingsText`. Removing any one of them, including noinetnert or noinetnert2, still makes inflate fail and report that id. Once no caller uses `d2.a_2.a` any more, it probably needs a look for removal.